CardsViewModel declares its event stream with an unclear type, a0_2, imported from kotlinx.coroutines.flow. The same placeholder names appear across the view models and the Rx helpers. The declared types should be the real library types, so readers and implementers can tell what observeEvents returns and the code resolves against the actual libraries.

Right now CardsViewModel extends MelreMexViewModel and declares an abstract refresh and an abstract observeEvents returning a0_2<Unit>. The only thing it imports from kotlinx.coroutines.flow is a0_2. That name says nothing about the type. The same token a0_2 also appears under io.reactivex in the Rx helpers, where it stands for Single, so the name is ambiguous as well as opaque. In the coroutines package, the sibling view models use it for hot Unit streams such as sign-out events. SharedFlow fits that use: the events are fire-and-forget signals with no payload. So I'm replacing the import and the return type with SharedFlow<Unit>.

The related changes keep this consistent. CrossSellViewModel and RewardsCarouselViewModel move to SharedFlow. The Rx interfaces move to Single, Observable and Completable. Each concrete CardsViewModel subclass probably needs its override updated to return SharedFlow<Unit>, most likely by exposing a MutableSharedFlow as read-only, and I still need to check every one of them. A compile check across all implementers and collectors is the main thing to pin down. I don't expect any change in behaviour.